A bought job booster should stop after one hour, but today it runs on a separate wall-clock timer outside the server. After a server restart that timer is gone, so the booster never expires. Boosters should expire after their hour even across restarts.

Right now BoosterManager.boosterTimerStart creates a java.util.Timer with a TimerTask that clears the x2/x3/x4 flags after 3600000 ms. That timer lives outside the server's scheduler. It runs off the main thread while the booster data is read and saved on the main thread. It is also lost on restart, so the flags stay true in the booster data forever. I'll record an expiry time under Players.<uuid>.Booster.Expires when the booster starts and schedule the stop with Bukkit's scheduler for 20 × 3600 ticks, so it runs on the main thread. The server cancels it when the plug-in is disabled. On enable, a resume step walks the Players section and schedules the remaining time for each stored expiry, with a minimum of one tick. It clears the flags and messages the player if they are online. The enable hook still needs to call this.

The test in JobMenusTest pins down the behaviour. It buys a booster and checks that it is still active at tick 71999. The next tick should print "Your booster has expired" and turn x2 off. Then it buys again, restarts through a new restart() helper in PluginTest, and checks that 72000 ticks later the booster is gone.